The profile citrus card screen still imports widgets from the old support library. It also calls the toolbar action bar through an unclear single-letter method. Move it to the AndroidX equivalents and restore the readable up-navigation call, so the screen compiles and behaves like the other activities.

ProfileCitrusCardActivity imports LinearLayoutManager, RecyclerView and Toolbar from the android.support.v7 packages. Its toolbar setup sets the title, calls setSupportActionBar, and then calls getSupportActionBar().c(true). That name is unclear. Judging by the boolean argument and the matching call sites in SearchSmartActivity, RechargeActivity and MessagingActivity, it is meant to be setDisplayHomeAsUpEnabled(true), which turns on the back arrow in the toolbar. Other activities are moving to the androidx.recyclerview and androidx.appcompat packages, so this one should match. Mixing old support imports with AndroidX is probably what keeps it from building.

The fix is to swap the three imports for their AndroidX counterparts and call setDisplayHomeAsUpEnabled(true) by its real name. The title, setSupportActionBar and the rest of the class stay the same. The rest of the class should still be checked for other single-letter calls on support types, since RechargeActivity had several, such as tabLayout.a and behavior.a. A quick check that the toolbar shows the up arrow and that the home MenuItem still navigates back should be enough.